The abstract base class for the call overlay windows is named `BaseViewHolder`. That name reads like a RecyclerView holder and hides what the class really does: it inflates content for, and manages, a window added through WindowManager. It should be renamed to describe overlay windows, so that readers of the incoming-call popup, floating head, block confirmation and keypad code are not misled.

The base class holds a host context, a LayoutInflater, the inflated contentView, a WindowManager and WindowManager.LayoutParams. Its constructor builds the view through createView(inflater). Its doc comment says it backs the incoming call popup and the block confirmation, and that the keypad reuses the same create/bind shape. None of that is a list-adapter holder, so the name is simply wrong for the job. I am renaming the type, and its file with it, to OverlayWindow. I am not changing its fields or its behaviour.

Every subclass has to switch its import and extends clause: IncomingCallPopupView, DialpadViewHolder, FloatingHeadView and BlockConfirmView. SwipeTouchListener types its owner field and constructor parameter as the base class, so it changes too. I'm leaving DialpadViewHolder's own name alone to keep this change narrow. There is nothing new to test. A clean build plus a search for any leftover BaseViewHolder references, including reflection or ProGuard rules, should confirm the rename is complete.